App tests that run after another test sometimes hang or time out. A request such as loading the reward screen's notes never gets a response, because state left by the earlier test blocks it. Each test should start independent of what ran before, so that later tests get their responses reliably.

The base class resets the static IM receivers before each test and then starts the backend proxy. The Volley request queues are also static, held in sQueue on com.zm.telbefen.AHttp and lx.af.request.VolleyBaseRequest, so they survive from one test into the next. Robolectric drops the main-thread deliveries that a test leaves pending. Volley then never learns that a request finished, keeps it marked as in flight, and parks every later request with the same cache key behind it. That is probably why the second opening of the reward screen waits forever.

I could try to drain the main looper at teardown. Making a new queue per test is simpler and does not depend on timing. Before the backend starts, I reflectively read each sQueue. If it is non-null, I stop it and set the field to null, so the code presumably builds a fresh queue lazily. I still need to check that both classes actually rebuild the queue when it is null. The RewardTest should wait for the notes text on the reopened screen, which proves the repeated request completes.